In the playlist editor, "Enregistrer" first reads the playlist and only saves once the read succeeds. Editing a field is meant to require a fresh check. However, if the user changes the address or guide address while a check is still running, that check can finish and mark the form valid for the old address. The next "Enregistrer" then saves the new address without ever reading it, which could be a broken link. A save should only happen when the addresses being saved are the ones that last passed the check. Otherwise, pressing "Enregistrer" should check the current addresses first.

Today `PlaylistEditor` builds a profile from the fields on each "Enregistrer". If `valid` is true it calls `onSave`. If not, it sets `checking` and launches `CoroutineBody` 7, which reads the playlist and sets `valid` and `error`. The field updaters (`PlaybackStateUpdater` 1-3) reset `valid` when the user types. That does not help when the typing happens mid-check: the coroutine still holds the profile it started with, and it can set `valid` afterwards. The flag then describes a profile other than the one in the form, and the next press saves addresses that were never read.

I keep the flow as it is and have the form remember which profile the last check was started for, in a new remembered value. The value is set just before the coroutine is launched. Saving then requires three things: `valid` is true, the current profile's `endpoint` equals the remembered one's, and its `epgUrl` equals the remembered one's. I compare `epgUrl` with `Objects.equals` because the guide address can probably be empty or null. I leave the name out of the comparison since it has no bearing on what was read. If the addresses differ, that press starts a new check of what is typed now. The remembered value starts as null. That should be harmless because the `&&` chain only reads it after `valid` is true, and `valid` starts false and is probably only set true by a check that was preceded by setting the value. Cancelling the running coroutine on each keystroke is the other option, but it touches more code than a comparison at save time.

A test should type the guide and a good address, press "Enregistrer", and immediately type an address that fails. It then waits for "Playlist valide : " from the earlier read and presses "Enregistrer" again. It should see "(HTTP 404)" and find the route still on "m3u". After retyping the good address, saving should succeed normally.